The song count in the library's Songs title is wrong when the list is sorted into alphabetical sections: the number includes the section header rows, so two songs can show as more than two. The same inflated count probably reaches the filtered display too, where it should read matched songs out of the total. The title should count songs only, so users can trust it, especially while a search narrows the list. Typing in the search box should also show only the matching songs.

In SongListFragment, the method that fills the sectioned list creates a builder from libraryState.database.songs, calls builder.buildSections to populate the SectionedListAdapter, feeds the alphabet sidebar, and then returns builder.items.size(). buildSections adds the header rows into the builder's own items, so the returned size counts headers plus songs. The caller probably uses that return value for the "Songs (N)" title and for the filtered "x/y" form, which is why the number is too high.

The smallest correct fix is to read builder.items.size() into a local before buildSections runs and return that instead. I could count non-header rows in sectionAdapter.items afterwards, but that relies on how header rows are marked in the adapter, while the size taken before sectioning is simply the number of songs passed in. I'll leave a short comment explaining the order, since moving the read below buildSections would quietly bring the bug back. The sidebar call keeps using sectionAdapter.items, and that does not change.

In StartJobsTest, I extend the existing ordering test to check that the title reads "Songs (2)". I also add a test that starts with three songs, types "bossa" into the EditText found by ViewIds.searchEditText, and advances the main looper by 400 ms before idling, since the search probably waits before filtering. It should then show only "Blue Bossa", neither "Autumn Leaves" nor "Caravan", and a title of "Songs(1/3)". This pins down both the filter and the header-free count.